The ColorRadioAdapter constructors use unclear parameter names. The adapter takes mContext2, and ColorItem takes filterID and filterPath even though they hold a colour and a label. This misleads readers about what each value means. The names should describe the values and nothing else should change.

Today the ColorRadioAdapter constructor takes a Context named mContext2 and assigns it to mContext. The nested ColorItem constructor takes filterID and filterPath and stores them in color and text. Its own doc comment says the first argument is an ARGB value, or a drawable resource id when isColor is false. So the parameter names contradict what the fields hold. Someone reading a call site or the constructor would expect a filter identifier and a path, not a colour and a label.

I'm renaming the parameters to context, color and text so they match the fields they fill. This is only a rename. Parameter names are invisible to callers in Java, so no call site or behaviour changes. The palette trimming and the field assignments stay as they are. In ColorItem, this.color = color and this.text = text need the explicit this qualifier because the parameters shadow the fields. The sibling adapters with the same naming pattern get the same treatment. No new test is needed beyond the code still compiling and the existing behaviour holding.